From the main screen I can mark a scheduled dose as taken or delete a log, but I cannot say I deliberately skipped a dose. A skipped dose either stays open or has to be logged falsely as taken, which corrupts the history and stats. The screen's view model should offer a skip action for a given medicine and dose. Like the other actions, it should return at once and run in the background. The combined UI state must keep working against the repository's current way of exposing its medicine, dose-log and snooze streams.

MainViewModel merges four streams into uiState through UiStateCollector: medicines, dose logs, snoozes, and a NowTicker-driven clock. It reads the first three as public fields on the repository, typed as A.X_2 and V1.d_2. The repository now probably exposes them through getAllMedicinesFlow, getDoseLogsFlow and getSnoozesFlow, so I will read them that way and type the array as kotlinx Flow. The comment about order still holds, because UiStateCollector.n casts its arguments positionally as meds, logs, snoozes and then a LocalDateTime. I keep that exact order.

For skipping, I could write a separate job class, but MarkTakenJob already takes the medicine, the scheduled time and a nullable taken time. So markSkipped(med, dose) launches MarkTakenJob on the viewModelScope with dose.scheduledTime and a null takenAt. It uses the same fire-and-forget call that markTaken and deleteLog use. I still need to confirm that MarkTakenJob treats a null takenAt as a skipped status rather than a taken log with a missing time. If it does not, the job needs a branch for that case. The header comment should list markSkipped among the actions that launch a job and return immediately. The nav lambda that edits a dose's time should now call markTaken, so I need to check that call too.

A test should check three things. Skipping a dose writes one log for that medicine and scheduled time with no taken time. The dose then leaves the open-doses list. uiState keeps emitting after the repository getters replace the old fields. I also want a check that marking the same slot as taken after a skip, or skipping it twice, does not leave duplicate logs.